In the messages list, a message whose title or description is null currently breaks that row's bind. The row then shows stale or blank text and has no working click handler. Such rows should show empty text and still open the message when tapped, like every other row.

Right now onBindViewHolder calls getTitle().toString() and getDescr().toString() on the ObjMessage. When either value is null this throws a NullPointerException. The catch around the bind swallows it, so everything after it is skipped, including holder.itemView.setOnClickListener. A recycled holder can therefore keep the previous row's text and listener. The toString() calls add nothing here, because TextView.setText accepts a CharSequence and shows null as empty text. I'll drop them and pass the values straight in. I prefer that over adding explicit null checks or a placeholder string, because it is smaller and keeps the bind running through to the listener.

I also have to update the comment above these calls, which currently describes the throwing behaviour. The store list adapter has the same pattern with getStoreName() and getAddress(), so it gets the same fix. A test should bind a message with a null title and a null description, then check that both text views are empty and that clicking the row still fires the listener.